In the history printout code in AllHistoryFrame, the local holding a visit's order lines is named `sss`, which tells a reader nothing. Give it a descriptive name so the sv/ankeet branch and the no-product branch are easier to follow and maintain, and keep the behaviour exactly as it is.

In this block, for a customer found by `his.getCustID()`, the code pulls the visit's order lines into a `Vector` called `sss`. It takes the first element as `firstLine` when the vector is non-empty. If that line has an "sv" extra, the size of that list is printed under R.string.ankeet. Otherwise, when `sss.size() > 0` and `firstLine.getProduct()` is null, the visit is listed with sum 0. The name `sss` hides what the vector is, and it sits right next to `svvec`, which makes the two easy to confuse.

I'll rename it to `lines`, which matches `getLines()`. It is only a rename of a local variable, so every use in this scope has to change together: the declaration, the `firstLine` ternary and the size check in the else branch. I should confirm that no other variable named `lines` is already in scope in this method. Nothing changes in behaviour, so existing printout output for visits with sv, with no product, and with no lines should match before and after.